Across the app's fragments, views are fetched with findViewById and then explicitly cast to EditText, Button, TextView and similar. These casts are redundant with current Android APIs and show up as lint warnings, adding noise. Drop them so the view lookups read cleanly without changing behavior.

In Set_Password.onCreateView the fields pass1, pass2 and submit are assigned by calling v.findViewById and casting the result to EditText or Button. Newer Android APIs declare findViewById with a generic return type, so the compiler infers the target from the field's declared type, and the cast does nothing except trigger a redundant-cast warning. Removing it gives the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, only now through the inferred cast. This depends on compileSdk being new enough to have the generic signature, which probably still needs a check in the build config.

The same pattern appears in many fragments, including ForgotPassword, Dob, UpdatePassword, Login, Waiverinput, CreditCard and TreatmentList, so I'm cleaning them all in one pass rather than leaving mixed styles. I'm not switching to view binding because that is a larger structural change. No new test is needed, but the project must still compile, and each screen should still inflate and wire its listeners as before.